Several Robolectric test classes each build the app's preference helper from AppModule by hand, and some also keep private copies of the same guarded-tap helper. Each test should get both from one shared test backend, so the tests stay in step with how the app builds them.

Right now NetworkLayerTest's setUp builds its AppPreferenceHelper by calling AppModule.provideAppPreferenceHelper on AppModule.provideSharedPreference, with a context it gets from RuntimeEnvironment.getApplication(). PaymentActivityTest, StartAndSignInTest and HomeTabsTest each repeat the same two-step construction. HomeTabsTest passes the activity as the context instead of the application. PaymentActivityTest and AssessmentActivityTest also each define an identical tap that idles the main looper for 1100 ms, clicks, and idles again. TestBackend.signIn already builds preferences the same way inline.

I'll give TestBackend a preferences() and a tap(view) and have every caller use them. signIn then reuses preferences() too. In this file, setUp then just calls TestBackend.preferences() and drops the AppModule and RuntimeEnvironment imports. The network client built from NetworkModule stays unchanged. For HomeTabsTest I should check that switching from the activity to the application context still reaches the same default SharedPreferences. That is probably fine, but it is worth confirming the assertions on accessToken and logout still hold.